In the custom dial fragment's setup, the horizontal gatling list's adapter sits in a local named `adapter1`, right next to `adapter` for the function list. The generic numbered name hides which list it drives and makes the setup code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The setup method builds two adapters. The first is `adapter`, which is given the model and attached to `binding.recyclerViewFuncs`. The second is `P03AGatlingAdapter`, stored as `adapter1`; it also gets `setModel(model)` and is set on `binding.recyclerView`, the horizontal list that uses a `PagerSnapHelper` and a `SnapPagerScrollListener`. Going by the comment, that listener passes the snapped index straight into `getGatlings()`. The name `adapter1` says nothing about which list it belongs to, and because it sits so close to `adapter`, the two are easy to mix up.

I'm renaming the local to `gatlingAdapter` so it matches its type and the list it feeds. I'm leaving `adapter` alone to keep this to one clear fix. The variable is local, so only the declaration, the `setModel` call and the `setAdapter` call need updating. I still need to check that nothing later in the method, such as inside the scroll lambda, refers to `adapter1`. Runtime behaviour stays the same, so no new test is needed beyond the code compiling.